The event receiver helpers subscribe to the shared broadcast channel, but the subscription is never released when the listening coroutine is cancelled or a handler throws. Subscriptions pile up as screens come and go. Every receiver should release its subscription however it stops.

Each helper, such as receiveOtaDialogEvent, opens a subscription on broadcastChannel and walks it with a plain for loop. That loop suspends until the enclosing scope is cancelled, which is the documented way to stop listening. But a for loop over a ReceiveChannel never cancels the channel when it exits. A cancellation or an exception from block just unwinds out of the loop and leaves the subscription open on the broadcast channel. Because every call opens its own subscription, each screen that listens and then goes away probably leaves one more dangling subscriber behind.

I'm switching the iteration to consumeEach, which cancels the channel however iteration ends. Wrapping the loop in try/finally with an explicit cancel would also work, but it is more code to repeat across a dozen nearly identical helpers. consumeEach is inline and keeps `it` as the element name, so the type and tag filtering stays the same, and it works inside the inline helpers with crossinline blocks. Every sibling receiver needs the same edit and import. A test should cancel a listening scope and check that the subscription is closed. It should also check that an exception thrown from block still propagates and closes the subscription.